The rating screen for an order still relies on bare numbers in several places. Its two network requests are tagged 201 and 203, and the callback switches on those same literals. The refresh event sent to the detail page uses code 4, and the intent back to the order detail page marks its origin with 6. The project already has named values for each of these, and the other screens use them. Readers cannot tell what the numbers mean, and a change to a shared value would silently break this screen. The screen should use the shared names, with behaviour unchanged.

Today the activity sends the order-deal request with request code 201 and the truck-rate submission with 203. The callback's onSuccess switch matches those literals to route results to responseNewOrderDeal and responseTruckRate. backToDetail posts new RefreshOrderEvent(4) before finishing. The method that builds the detail intent puts "orderFrom" = 6 and then sets SINGLE_TOP and CLEAR_TOP. Each number is meaningful only to someone who knows the receiving side. The order-deal call even goes through DetailParameter, while the submission goes through DetailBuilder. That suggests these codes are shared across classes and ought to come from one place.

I'll replace each literal with the project's existing names. The request codes become DetailBuilder.GET_NEW_ORDER_DEAL and DetailBuilder.CREATE_TRUCK_RATE, in both the send calls and the switch cases. The event uses RefreshOrderEvent.Status.rated, and the intent extra uses OrderStatusNew.DetailExtra.ORDER_FROM_RATING, which needs a new import of OrderStatusNew. I could instead declare private constants in this activity. That would only move the magic numbers, and they could drift from the values the detail page and event subscribers actually check. Referencing the shared definitions keeps the sender and receivers tied together.

There are some edge cases to confirm before relying on this. The switch cases compile only if the DetailBuilder codes are compile-time constants (static final int). The two codes must also stay distinct, or the second case becomes a duplicate label. I still need to check that GET_NEW_ORDER_DEAL and CREATE_TRUCK_RATE really equal 201 and 203. If they differ, nothing breaks here, because send and switch use the same names. It only matters if something else listens for these codes. For the event, RefreshOrderEvent has to accept whatever Status.rated is, enum or int. Subscribers that compare against 4 would then need to treat it the same way. That needs a look. ORDER_FROM_RATING also needs to match what OrderDetailNewActivity expects for this origin, which is 6 today, probably in onNewIntent. The comment in backToDetail still mentions "event code 4", so I may reword it to name the status rather than the number.

No other code file needs to change, since all the names already exist. The work is limited to this activity and its one import.

A test should confirm that each response is routed to the right handler. A successful order-deal result should reach responseNewOrderDeal, and a successful rate submission should reach responseTruckRate. Going back from the rating page should still make the detail page refresh, so a subscriber must receive the event with the rated status. The intent to the detail page should carry the orderId and the rating origin value that the detail page recognises, along with the SINGLE_TOP and CLEAR_TOP flags.